The share helper's field for extra QQ share flags is misspelled as `mExtarFlag`. That makes it harder to search for and read, and it looks like a mistake to anyone who maintains the QQ/QZone sharing code. The field should be spelled correctly, with no change in behavior.

The field `mExtarFlag` in `ShareUtil` holds the extra flag value passed as "cflag" in the QQ share params. The code ORs bit 1 into it and then checks bits 1 and 2 in an if/else-if whose branches are empty. The only problem is the transposed letters in the name. I'll rename it to `mExtraFlag` at the declaration and at every use: the putInt for "cflag", the `|= 1`, and both bit tests. Each one has to change, or the class won't compile.

This is a pure rename, so behavior stays the same. The flag is still read into params before the `|= 1`, and the empty branches stay as they are. The field is package-private, so other classes in the package could reference it. I still need to search the project for `mExtarFlag` and update any such uses. There's no real behavior to test beyond the project compiling and the share flow still passing the same cflag.